The reminder form screen test for creating a new reminder only checks behaviour: that the server's occasions and relationships are offered and that the reminder is created with the chosen ones. Nothing checks how the form actually looks on a phone. Controls could overlap, views could lack accessible labels, and the toolbar could lose its back arrow without any test failing. The test for a new reminder should also render the screen at a realistic phone size, save a picture of it for review, and fail if views overlap, if views are unlabelled, or if the toolbar has no back button.

Today the new-reminder test builds the screen with no reminder and sends `ReminderFormIntention.Initialize(null)`. It waits on the main thread until a `PopulateInitialFormState` action arrives, then checks that the create-button text is in the decor view's texts. After that it inspects the populated occasions and relationships. Robolectric's default graphics mode never really lays out and draws the views. That means any geometry check would run against bogus bounds, and a snapshot would come out blank.

So I am switching this one test to `GraphicsMode.Mode.NATIVE` and pinning the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That gives layout real measurements on a typical phone size. The project probably already has presentation test helpers: `drawScreen`, `overlappingViews`, `unlabelledViews`. Their imports point there, so I will reuse them rather than write new view-walking code in this file. I still need to confirm what each one returns and where `drawScreen` writes its image. The checks go right after the form is populated, because before that the pickers and button are probably empty and would give misleading results. I assert against `emptyList<String>()`, so a failure lists the offending views by name instead of just reporting a count. For the back button I look up `R.id.toolbar` as an appcompat `Toolbar` and assert that its `navigationIcon` is non-null. That assumes the activity layout uses that id and class, which still needs a look.

I am putting these checks in the existing test, not in a separate test. That avoids a second server round trip and reuses the populated state. The test name changes to say that the form is drawn apart, labelled, and under a back button. The behavioural assertions that follow stay exactly as they are. Only this test gets native graphics, so the other tests in the class keep running fast under the default mode.